On the shop menu screen, scrolling the dish list is supposed to highlight the matching category in the side list. This breaks once the side list itself has been scrolled. The wrong row gets the white highlight, or the app crashes when the matching row is off screen. Shops with many categories hit this whenever the side list no longer starts at its first row. The highlight should always land on the right category. It should do nothing harmful when that category isn't visible.

In WaiMaiShangPinFragment, the menu scroll handler first resets the previous highlight to the unfocused color. It then takes `sideMenuListView.getChildAt(section)` and paints it white. The comment there already admits the assumption. Section numbers count from 0 in side-list order, which makes the section the side row's adapter position. But getChildAt indexes only the children currently laid out on screen. So once the side list is scrolled, the index is off by the first visible position. When the section maps to a row that is not on screen, getChildAt returns null, and the unconditional setBackgroundColor throws. The fix is to subtract `getFirstVisiblePosition()` from the section before asking for the child. If the result is null, skip the highlight, since there is no view to color. That is safer than scrolling the side list into view, which would fight the user. The existing null check on lastView already covers clearing the highlight on the next pass.

For the test in WaiMaiShopTest, I add twenty one-dish categories to the backend so the side list must scroll. I set the side list to position 10, then set the menu to dish 12, whose category should be side row 11 (类8). I then check that this row's name is 类8 and that its background ColorDrawable is white (0xFFFFFFFF). That proves the offset is applied rather than child 11 being colored blindly.